The click listeners and adapters that gate screen opening on an interstitial ad call the same ad object by different names, such as adManager and adLoader. That makes the shared pattern hard to follow. Rename them to one consistent, descriptive name without changing behaviour.

In SubCategoryImageClickListener.onClick I copy this.holder into a local named holder, which adds nothing because the field is already reachable. I then read holder.adapter.interstitialAd into a local called adManager, check it for null and isLoaded(), show it, and set an AdThenOpenSubCategory listener. The adapter field is already named interstitialAd, so the local name is the only misleading part. I drop the redundant holder copy and rename the local to interstitialAd so the check reads the way the field does. The show and listener calls, the extras and the fallback path keep their current form.

The same pattern appears in the sibling listeners and in OpenFavCategoryTask. There the adapter fields themselves (adManager in BabyNameAdapter and FavCategoryAdapter, and adLoader, probably in FavoriteFolderAdapter) need the same rename, and every reference to them has to follow. Other files probably reference these fields too and still need a look. No test should see any change in behaviour: with a loaded ad the page opens through the listener, and otherwise it opens directly, as before.